The series screen does not line up with the fragment and search-view APIs the app is built against. Its lifecycle hook, search listener, string lookup, host-activity access and dependency injection go through short, unclear method names. It also still uses the old category model and id getters that the rest of the data layer has moved away from. The screen needs to work through the standard framework calls again and use the current category and series types. Then search, category filtering and opening a series' details behave as they do on the movies and on-demand screens.

Right now SeriesFragment calls things like e() for the host activity, a(R.string...) for strings, and A().getColor(...) for colours. It overrides c(Bundle) as its creation hook and calls f.a.f.a.b(this) to inject itself. The query listener overrides methods named a and b. It is unclear what these names resolve to. They are not the fragment and SearchView callbacks. If the overrides don't match the real signatures, their @Override annotations stop the class from compiling. That means the screen cannot be built at all, so injection, the view models and search never get a chance to run. The sibling screens, MoviesFragment and OnDemandFragment, are moving to the standard names in the same pass, so this one has to follow.

The mapping is mostly mechanical once I read each call in context. Every e() hands over a Context or Activity: the inflater, dpToPx, the layout manager, the adapter, the Intent, the transition options and the keyboard service. So it becomes getActivity(). The single-argument a(R.string.transition_poster) becomes getString. A().getColor becomes getResources().getColor. That keeps a plain resource lookup rather than pulling in ContextCompat, which nothing else here uses. The override c(Bundle) is clearly the creation step, so it becomes onCreate, with super.onCreate first. The injection call becomes dagger.android.support.AndroidSupportInjection.inject(this), which matches what the other fragments now do.

The search listener needs more care. The method that holds the logic takes the query and branches on emptiness. A non-empty query runs searchSeries and observes getSearchResults. An empty one reloads the full list. That is live filtering, so it belongs in onQueryTextChange. The other method only returns false, so it becomes onQueryTextSubmit. Returning false there leaves submit handling to the default behaviour. I keep getActivity() as the lifecycle owner for the observer, since that is what the existing e() call supplied.

The model changes come from elsewhere. Category2 now lives in the entity package, and its id is read through getCategoryId. The radio-button listener still relies on button ids equalling list indices. So categories.get(checkedId) stays as it is, and only the id passed to loadSeriesByCategory changes. On item click, the series id now comes from getSeriesId. It still goes out as a string under the "id" extra, which SeriesDetailsActivity presumably expects. I should check that getSeriesId returns a boxed type, because toString() on a primitive would not compile. The shared-element branch still checks SDK 21, and the poster transition name must still match the details screen.

Edge cases worth keeping in mind: getActivity() can be null if these paths run after detach. showKeyboard already guards the InputMethodManager being null, but not the activity itself. The dpToPx margins stay at 3dp left, top and right, and 0 at the bottom. The other classes that still import the old Category2 location or call getId on these models need a look. I also need to check that the module graph provides this fragment to AndroidSupportInjection.

A test should start the fragment and confirm the injected view models are non-null after onCreate. It should type a non-empty query and check that the adapter receives search results, then clear the query and check the full list comes back. Selecting a category radio button should request series for that category's getCategoryId. Clicking a series should start SeriesDetailsActivity with the "id" extra equal to the string form of getSeriesId.